Activities pass bare integer request codes such as 0 to their model's doOkRequest and match the same literal in handleMessage. A comment is the only thing linking the two. The codes should be named on the model so each request and its reply handler agree, without relying on that comment.

In this activity, getBuildingPhones calls customerServiceModel.doOkRequest with a literal 0. handleMessage switches on msg.what and uses case 0 to dismiss the progress dialog and, when arg1 is 1, read the list from obj. The two places agree only because a comment says they must. Many other activities repeat the same pattern with 0, 1 or 2, so a typo or renumbering would quietly send replies to the wrong branch or to none at all.

I am giving the code a name on the model, CustomerServiceModel.GET_BUILDING_PHONE_ACTION. I use it both in the request and in the case label, and the comment is no longer needed. The name has to be a compile-time constant so it can label a switch case. I want to keep its value at 0, since the model probably maps the request code to a URL and posts the reply back under the same code. I still need to check that mapping in the model. Sibling activities and their models get the same treatment. A check should confirm that a building-phone reply still reaches this case.